In the custom video recording activity, the timer that drives the on-screen recording countdown lives in a field called just `T`. That name says nothing about its purpose and doesn't match the `m`-prefixed naming of the other fields. Give it a clear, conventional name without changing behaviour.

The activity keeps a `Timer` field named `T` next to fields like `mREC`, `mCountDownTimer` and `mLastStartClickTime`. It is used in two places. One is where recording starts: right after `mMediaRecorder.start()`, a `TimerTask` is scheduled at a fixed rate, and it posts view updates to the UI thread. The other is `onDestroy`, which cancels the timer before calling `super.onDestroy()`. A single capital letter reads like a type parameter or a constant, so anyone following the recording flow has to look it up. I'll call it `mRecordTimer`, which fits the member prefix and says what it times.

This is a pure rename of a private field, so only the declaration, the `scheduleAtFixedRate` call and the `cancel()` in `onDestroy` are affected. The initialization, scheduling arguments and cancel order all stay as they are. No new test is needed. It's enough that the class compiles and that recording still shows the ticking count and stops cleanly when the activity is destroyed.